Scheduling a reminder for a reservation cancels any reminder already pending, so only one reservation is ever reminded. After a user edits a reservation, the alarm also still fires with the old reservation id. Every reservation should get its own reminder, and an edit should update that reminder's details.

Right now the alarm method builds a broadcast Intent to AlarmReceiver with a "reserveId" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras are not part of Intent matching, so every call resolves to the same PendingIntent. AlarmManager then replaces the earlier alarm, which leaves one reminder at most. With flags 0 the existing PendingIntent also keeps its original extras, so the receiver can get a stale reserveId.

I plan to derive the request code from reseverId.hashCode(), giving each reservation its own PendingIntent, and to pass FLAG_UPDATE_CURRENT so rescheduling the same reservation refreshes the extras. A hashCode collision between two ids would still merge their alarms. That is rare, but worth keeping in mind. Any code that cancels these alarms probably needs the same request code to find them, so that still needs a look. A test should schedule two reservations and check that both alarms stay pending. It should also reschedule one and check that the receiver gets its current extras.